In FocusActivity, the dialog built from the computer_tips layout keeps its inflated view in a misspelled local, `dialoView`. Other activities have similarly unclear names. The wanted outcome is plain, correctly spelled local names so the code reads clearly. Dialog behaviour must stay exactly the same.

In FocusActivity I inflate R.layout.computer_tips into a local called `dialoView`. I then look up the okClose button and the specNums text view on it and pass it to builder.setView. The name is only a typo for "dialogView". Renaming it is a purely local edit because the variable never leaves that block, so the inflation, the lookups, the transparent window background and setCancelable(false) all behave as before. I rename every use in the block together so nothing still points at the old name.

The same cleanup covers other activities. In MainActivity `linkAppset` becomes `appLink` and `canlendarBtn` becomes `calendarBtn`. In WebActivity `mBundle` becomes `extras` and the onShowCustomView parameters get plain names. Resource IDs such as R.id.goCanlendar and class names like CalendarAcivity keep their spelling, since changing them would reach into layouts or other files. No behaviour changes, so the build compiling and the dialog still opening and closing is enough to confirm it.